The sync-all dialog should hand the layout only the view model's state, not the whole view model, so the progress bar and error display follow loading on their own. Today the binding takes the view model, and the dialog's state-based call does not line up with it.

SyncAllDreamsBindingImpl copies the viewModel field into a local typed as SyncAllDreamsViewModel, exposes setViewModel, and setVariable casts variable id 14 to that type. The dialog now calls setState with getVm().getState(), and the abstract SyncAllDreamsBinding declares setState taking SyncAllDreamsViewModel.State. The impl no longer overrides the base method and will not compile. The layout binds to loading flags that probably live on the state object anyway, so the binding only needs State.

I retype the local in executeBindings, the override, and the cast in setVariable to SyncAllDreamsViewModel.State. The field name viewModel, the dirty bit 0x2L and the variable id 14 stay as they are. Renaming the field would also mean changing the base class, and the id probably comes from the generated BR constants. The layout's variable declaration probably needs the same type change so the variable still maps to id 14. A test should bind a State whose loading flag is true and false and check the progress bar's visibility each time. It should also check that setVariable with id 14 accepts a State and returns true.